Two problems with the APK update dialog. If it is shown twice in a row from a background thread, the app can crash, or both dialogs can end up on screen. Only the latest one should appear. Also, when it is shown from a non-Activity context such as the Application, the overlay window does not respond to taps, so the buttons do nothing. It must take touches on both newer and older Android versions.

showDialog posts a runnable to the main thread, and only that runnable calls initDialog, which builds mView. remove() dereferences mView with no null check, and its own doc says initDialog must have run first. When a worker calls showDialog twice, the second call probably removes the previous singleInstance before that instance's runnable has run. mView is still null then, so remove() throws on the worker. Later the stale runnable runs anyway and builds a window that no longer occupies the single-instance slot.

I'll fix both ends. In the runnable, I return early when singleInstance is no longer this helper, so a dialog that was replaced before it was built never gets built. In remove(), I check mView for null before calling getParent(), so removing an unbuilt dialog is harmless and the doc comment must say so. Wrapping the worker-side call in a try/catch would hide the crash but would still leave the stale window on screen. BaseApkUpdateUI posts initDialog the same way, so it gets the same guard.

For a non-Activity context, initDialog falls back to TYPE_SYSTEM_OVERLAY, which does not receive touches. On O and later it should use TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT, which means importing Build. The base class already branches on O, but it falls back to TYPE_SYSTEM_OVERLAY too, so that fallback changes as well. The tests should cover two things: an Application-context dialog gets TYPE_APPLICATION_OVERLAY; two showDialog calls from a worker thread, starting with no existing instance, throw nothing and leave exactly one dialog loading the second URL.